The fuel-station metadata classes do not build against the ObjectBox library. AvailableFuelStationsResponse_ and its sibling classes import their base types from a package called "unnamed" instead of from ObjectBox. Their id property is also declared in a form that marks nothing as the id. These metadata classes need to compile and register correctly so the fuel data can be stored and queried.

AvailableFuelStationsResponse_ takes EntityInfo, Property, CursorFactory, IdGetter, RelationInfo, ToOneGetter and ToManyGetter from a package named "unnamed". The meaning of that name is unclear, and it is probably not what the project's ObjectBox dependency provides. Only io.objectbox.relation.ToOne comes from the real library. I will point every import at io.objectbox, io.objectbox.internal or io.objectbox.relation, matching the sibling metadata classes that get the same fix. I will keep these as imports rather than fully qualifying each use, so the bodies stay readable. The obId property passes "obId" twice. I will instead use the Property constructor that takes a boolean id flag before the database name, which marks obId as the id.

The same pattern needs repeating elsewhere. FuelStation_ and OpeningHourFuel_ replace their (byte) 0 relation-id arguments with a true flag. FuelStation_ gives its ToOneGetter instances a second type parameter for the target entity. Properties_ swaps its odd short type names for the real ones. Other metadata and cursor classes probably need checking too. A test should open a store with these entities, put and get an AvailableFuelStationsResponse, and confirm that obId is filled in as the id.